The field in MainActivity that holds the digit the player must tap is called `rn`. The name tells a reader nothing. The game logic and the tests both read and assign this field, so every use has to be worked out from context. Please give it a name that says it is the current target digit. Gameplay must stay exactly the same: scoring, game over, speed steps and best-score handling. The test suite should keep passing once it uses the new name.

Right now `rn` is a public int on MainActivity. In onCreate it is set from `rand.nextInt(10)` and written into the `top` TextView. The Handler loop compares it with `prev`, the digit shown during the last interval, and calls gameOver() when they match. onClick compares `value` against it to decide between a hit, which increments the score, draws a new `rn`, sets `prev=11` and adjusts speed, and a miss, which updates best and resets the score. Nothing about the behaviour is wrong. The name is the only problem, since `rn` reads like "random number" and not "the digit you must hit". The Handler comment already calls it "the target", which shows the field name has drifted from what it means.

I'll rename it to `target` and change nothing else. The field stays public and an int, and every read and write keeps its current meaning, including the `else if (value != target)` branch. That condition is redundant after the `if`, but tidying it is outside a pure rename. Renaming beats adding an accessor because the tests assign the field directly to force hits and misses.

The test class reads and writes `a.rn` in the correct-tap, wrong-tap and speed-table tests, so those references have to move to `a.target` along with the activity, or the project won't compile. Other files that touch the field still need checking. The existing assertions already cover the behaviour I need to keep: score and `top` text after a hit, speed at scores 4, 5, 20 and 21, and best being raised on a miss. If they pass unchanged apart from the name, the rename is complete.